The test helper that auto-answers Swing option dialogs sometimes fails: it sets an option pane's answer as soon as the dialog shows, and the pane then resets its own value, so the dialog hangs or returns the wrong result. Answers must stick reliably.

Right now the timer callback walks the open windows. For each JDialog it looks up a JOptionPane in the content pane, and if the pane's value is still UNINITIALIZED_VALUE it records the message and answers. The trouble is timing. JOptionPane probably resets its value in its own componentShown handling. If my timer tick lands before that handler runs, the answer I set gets overwritten back to uninitialized. The dialog then sits open, or closes with a value I never chose.

I'll keep a set of panes already seen. The first time a pane shows up, I add it and skip it, so it only gets answered on a later tick, after the reset has happened. That's simpler and less fragile than hooking a component listener and racing its order. A test should show dialog after dialog and check that each gets the configured answer and its message is recorded exactly once.